In FindDeviceActivity, isContainDevice keeps its result in a variable named conn, which reads like a connection state rather than "device already listed". A sibling isContainDevice in OnBoardPrinterListFragment uses a different unrelated name. Rename so both read the same and state their intent, with no behaviour change.

Today isContainDevice walks blueToothDeviceList and compares each entry's BluetoothDevice address with the address of deviceItem's device. It sets a boolean to true and breaks on the first match. The else branch resets it to false, which does nothing, since the flag starts false and only ever goes true just before the break. An empty list returns false. The flag is called conn, which suggests a connection status, so anyone reading the callers could misread what the method reports. OnBoardPrinterListFragment has the same lookup with its own misleading names: isAddedRequest and myJsonRequestList.

I am renaming the flag to found in both places, and the fragment's parameter to deviceInfoList, so the two methods read alike. I considered dropping the redundant else branch or returning early. That would change the shape of the code, though, and I only want a rename here, so I keep the loop as it is. The method signature and its callers stay the same. The existing comment, which says the match is by MAC address and an empty list gives false, still holds, and a test should check exactly that: a matching address returns true, no match returns false, and an empty list returns false.